When no external home directory is found on the first call, the excluded-storage-path list gets stuck holding only "/mnt/shell". Every later call returns that partial list, so the system paths are never excluded, even after external storage becomes available. The list should be built fully once an external home exists.

The builder adds "/mnt/shell" to the static ExcludedStoragePaths.paths and then asks CacheDirPaths.getDirectory(0) for the external home. If that comes back empty, it returns the shared list as it stands. The shared list is now non-empty, and the comment there says later calls return it as is. So the other entries never get added, and the cached list stays incomplete for the life of the process. The fault is that the partial result gets cached. The early return itself is fine.

On the empty-home branch, I'll copy the current contents into a new list, clear the shared one, and return the copy. The caller still sees "/mnt/shell", and a later call starts from empty and tries again. I'll also update the class and getExcludedPaths docs: the shared mutable instance now exists only once it is fully built, and partial results are fresh copies, so caller changes to them do not stick. Tests should check three things. An empty home returns exactly ["/mnt/shell"]. A later call with a real home returns the full list. Once built, the same instance comes back.